The view-binding classes for the coverage, email and PCP screens find their child views through a helper on ViewBindings called `a`, with the id passed first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the standard ViewBindings lookup. Every binding should use the library's standard, descriptively named child-lookup call, with the root view first and then the id. Which views are required, what types they are expected to be, and the rule that bind reports the first missing id should all stay as they are.

Today FragmentRemoveCoverageBinding's bind method runs a labelled missingId block. For each required view it sets `id` to the resource id, calls ViewBindings.a(id, rootView), casts the result to the field's type, such as TextView, LinearLayout, AppCompatButton or TextInputLayout, and breaks out of the block when the result is null. The views are checked in a fixed order, so when several are missing only the first absent id is reported. `border` is the only one without a cast, because its field is a plain View.

The problem is the helper itself. It is unclear what `a` means, and its parameter order, id then view, is the opposite of the ViewBindings lookup that the rest of the ecosystem uses, findChildViewById(rootView, id). Anyone reading or maintaining these bindings has to guess what `a` does. It probably does the same child lookup. I want every call site on the descriptive method so the code says what it does and matches the library it depends on.

I'm keeping the change as narrow as possible: a one-for-one replacement at each lookup, with the arguments swapped. One alternative would be to call rootView.findViewById directly. That loses the intent that the binding only searches beneath its root, and it departs from what the other bindings do. Another would be to fold the repeated lookup-and-check into a loop or a table. That would break the per-field typed locals and the compile-time guarantees the surrounding comments rely on: final fields must be assigned, and the constructor argument list must be complete. So the labelled block, the order of checks, the null checks and the casts all stay.

The swapped argument order is the main thing to get right. Since one argument is an int and the other a View, the compiler rejects a call with the order wrong, so a half-finished edit cannot slip through silently. The casts here are kept. In FragmentAddCoverageBinding the same call is assigned without a cast, which suggests the method's return type is generic. That makes the casts in this file redundant, but they are harmless and keep the generated style consistent. `border` keeps its uncast View type. The root cast of rootView, as FragmentEmailComposeBinding does for `container`, is not a lookup and is left alone.

This is not specific to one file. FragmentAddCoverageBinding, FragmentEmailComposeBinding, FragmentChangePcpBinding and the other bindings use the same pattern, so all of them move together, and afterwards I should search the project for any remaining ViewBindings.a call. The viewbinding dependency version also still needs a look, to confirm it provides findChildViewById with the signature I'm assuming.

A test should inflate the remove-coverage layout and call bind, checking that every field, from aii through tvPolicyNumber, comes back non-null and of the expected type. A second case should bind a layout with one required id taken out and check that bind throws and names that id. If two ids are missing, the error should name whichever one comes first in the current check order. That pins down that the lookup swap leaves the first-missing-id behaviour unchanged.